The preference store hands out its preferences and editor in a form every caller has to cast to SharedPreferences or SharedPreferences.Editor before using it. This happens in the caller-name announcer screen, the home screen, the battery screen and the call service. The casts clutter each read and write, and a wrong cast would only fail at run time. I want callers to read flags and write edits straight from the store, with the compiler checking the types. Every setting key, default value and commit must behave as it does today.

In this screen, the setup code sets the unknown-caller checkbox and the name checkbox from "AnnounceUnknownCall" (default false) and "AnnounceNameCall" (default true). It casts preferenceStore.preferences to SharedPreferences to do it. In onCheckedChanged, each branch for Unknown_checkbox and caller_name_checkbox casts preferenceStore.editor to SharedPreferences.Editor, puts the boolean and commits. The casts exist because the store probably declares those fields with a broader type than the objects they hold, so every caller has to narrow them.

I would fix this at the source by giving the store's fields their real types, then drop the casts here and in HomeActivity, BatteryAnnouncerActivity and CallServices. The store already has typed accessors such as getSuffix, getPrefix and isCallEnabled, so another option is a getter and setter for every key. That would touch far more code and move the key strings around. Typing the two fields is the smallest change that removes the casts. The store class itself has to change as well, and I still need to check it for any other place that depends on the broader type.

Behaviour should stay exactly the same. The keys, the defaults and the commit calls are unchanged, and each branch still uses the shared editor the way it does now. There are no null or ordering edge cases beyond what exists today. A test should confirm that each checkbox still writes its key with the right value. It should also confirm that a fresh install still starts with the unknown-caller box unchecked and the name box checked. The call service should still read the same flags when a call comes in. Beyond that, a clean compile with no remaining casts is the main check.